The ad adapter's helper classes expose their held objects through single-letter fields such as `b`, `a` and `c`. That makes call sites like fill reporting, paid-event handling and show callbacks hard to read. These fields should have names that say what each one holds, with no change in behaviour.

In MediationAdTask kind 0 I cast `primary` to `Hb_2`, read its field `b`, cast that to `DelegatingAdapter`, and call `reportFillSuccess` with the response info from the AdViewAction's adView. The doc comment on `Hb_2` already calls `b` the adapter's fill reporter, so I'm renaming the field to `fillReporter` to match that description. The same goes for `a2_2.a`, which becomes `adCallback`, and `d_2.c`, which becomes `showCallback`.

Because these are `@JvmField` properties, every reader has to change at the same time. That includes this kind 0 branch, MediationTask kind 4 (where I'm also renaming its local variables), CallbackDispatcher kinds 10 and 11, and CallbackAdapter's `a2_2` constructor. I still need to search for any other `.b`, `.a` or `.c` reads on these types, including reflective or Java access.

Only the field names change. The casts and call order stay the same, so a test should confirm that fill success and fill failure still reach the DelegatingAdapter with the same zone id and arguments.